The view-binding classes call helpers with unclear names, `y2.d_2.a` and `d_2.b`, to find and cast views. Nobody can tell from a call what it does. The bindings should use ButterKnife's own descriptively named internal utilities, so they read like standard ButterKnife bindings and are easy to follow.

In `CropActivity_ViewBinding`, `textDone` is bound through `d_2.b(source, R.id.toolbar_done, "field 'textDone'")` and the result is passed to `d_2.a(..., TextView.class)`. From the arguments, `b` appears to be the required-view lookup and `a` the checked cast, which matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I'll switch the import to `butterknife.internal.Utils` and use those names, keeping the id and the "field 'textDone'" description exactly as they are, so any error messages stay the same. I'm keeping the two-step lookup-and-cast form here instead of collapsing it to `findRequiredViewAsType`. That keeps it consistent with the sibling bindings and changes only the names.

The same rename runs across the other bindings. In `EditActivity_ViewBinding`, the listener class `b_2` with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. In `PermissionDialog_ViewBinding`, the single `d_2.c` call becomes `findRequiredViewAsType`, and it gains an `unbind()` that clears the click listeners. That dialog imports `c5.d_2` rather than `y2.d_2`, which still needs a check. Those helper classes may then have no remaining users, so that is worth checking too.

A test should bind a layout containing `toolbar_done` as a `TextView` and confirm that `textDone` is set. It should also check that a missing view fails with a message naming "field 'textDone'".